The detail page for last year's fortune can't be opened. The view model for it exists, but there is no screen to host it and its layout is not wired up for binding. I want the page to open for a given year and show the chosen sign's year from the backend, with the twelve months drawn as a line over a histogram and the quarterly write-ups listed below. This lets users look back at the previous year as well as the current one. A test should cover it.

LastYearDetailViewModel already reads the year from the intent extra "PARMS_INT", defaulting to the previous calendar year. It builds a twelve-column GridLayoutManager for the month strip, a LinearLayoutManager for the content list, and a LineChart. Nothing can start it, though. Probably no activity for it exists yet, and DataBinderMapperImpl has no entry for activity_last_year_detail, so inflating that layout would have no binding. The two adapters it uses, VipLineChartHistogramAdapter and VipLuckyContentAdapter, also need a look. I plan to swap them for VipMonthLineAdapter and VipQuarterContentAdapter, which probably match the month-by-month and per-quarter data this page shows.

I'll add a thin LastYearDetailActivity on BaseAPPMvvmActivity with a static startActivity(activity, year) that puts the year under "PARMS_INT". That keeps the extra's name in one place instead of at every caller. The layout also has to be registered in the binder mapper's id lookup, its tag switch and its key map, under a new non-zero constant. The sharing code gets a "year" path constant next to it. The variable id the activity returns, 14, is unclear to me, and I still have to check it against the layout's variable. The grid has twelve columns, so twelve months fit in one row; a thirteenth entry would wrap.

The test should select sign index 4, which is probably Leo, open MainActivity, and launch the detail for the current year minus one. It should wait for the header to start with "Leo, " plus the year and check that the year label reads the year followed by 年. It should also check that the chart is visible with two data sets: the second holds twelve entries and the first holds one. Finally it should check that the month strip has twelve items and the content list has five.